Getting a log tag for a class is clumsy and inconsistent across the app: some places call `getTAG(this)`, some `getTAG()`, others `viewModel.getTAG()`. Logging should read the tag the same way everywhere, as a plain property of the object, while producing the same tags as today.

`VerifyInterceptor.process` logs with `getTAG(this)`, imported from `com.branerio.aifun`. Other callers use the same helper in different shapes: `getTAG(binding)`, `viewModel.getTAG()` and a bare `getTAG()` inside `DiscoverViewModel`. I want one property-style `TAG` in the same package. Inside a class it is a bare `TAG`, and for another object it is `binding.TAG` or `viewModel.TAG`. That keeps each tag tied to the object it was tied to before. I prefer this to keeping an overloaded function, because a single access form is easier to read and to search for.

The tricky spot is scope. In `ThirdPartyActivity.onInterrupt`, `getTAG(this)` referred to the anonymous callback. A bare `TAG` should resolve to the innermost implicit receiver, which is probably that same anonymous object, but I should confirm it. Every import of `getTAG` has to move, including in files I have not yet touched. Once the old helper is gone the compiler flags any caller I missed. A small test should pin down that `TAG` on an instance yields the same string `getTAG` produced for it.